On the Learn page, returning as a VIP user resets the usage timer as if a new limited session had started, and the Words page does the same. VIP users should have their timer ended instead. The tab carousel's scale value for cards far from the centre can also fall outside 0 to 1, distorting their progress.

At both spots where the Learn page finishes its setup and then shows the welcome dialog, the code calls viewModel.usageTimer.refresh() when AccountHelper.userInfo?.isVip is true. That restarts the timer, which is probably the wrong signal for VIP users, who should not be on a countdown. I will call expire() there instead. The Words page has the same VIP branch, so it has to change too, or the two pages will disagree. The showWelcomeDialog call after each branch stays as it is. I still need to check what expire() emits to anything observing the timer's state, so that the dialog is not mistaken for an expired non-VIP session.

In the tab scroll handler, each child's value is 1 minus its distance from centreX divided by range. That result passes through r6.q_2.c twice, each time with 1f. The helper's name says nothing, and calling it twice with the same bound at most enforces an upper limit. Nothing in that path keeps cards far from the centre from going negative. I will use coerceIn(0f, 1f), which clamps both ends in one readable call and keeps the rule that 0.95 or higher counts as 1f. A test should check three cases: a card past range gives 0, a card at centreX gives 1, and a value of 0.95 is raised to 1.